The settings screen code has confusing names. The league click callback is misspelled as onLeagueClickewd. The teams adapter's addAll parameter is called favouriteLeagues even though it holds teams. The presenter uses cryptic names like f and err and a redundant self-reference. I want these cleaned up, with no change in behaviour, so the code reads correctly and is easier to maintain.

The misspelled onLeagueClickewd is declared on LeagueClickListener. It is called from NewLeagueViewHolder's item click handler and implemented in SettingsFragment. All three must be renamed together to onLeagueClicked, or the build breaks. Other implementers of LeagueClickListener probably exist and still need a search, because any I miss will stop compiling. In SettingsFragment, favTeamLists becomes favouriteTeams. In FavTeamsAdapter.addAll, the parameter becomes favouriteTeams, matching what it actually holds. Both are local names, so callers are unaffected.

In SettingsPresenter.getLeaguesList, the captured presenter variable is redundant. The anonymous lambda can call getListener() directly, the same as the observer's onNext already does. I rename the observer, the retryWhen stream and its error to observer, errors and error. The retry policy stays as it is: a 5000 ms timer for UnknownHostException, NullPointerException and ConnectException, and Observable.error for anything else. Since nothing changes functionally, the existing tests should still pass. A test confirming that a row tap reaches onLeagueClicked with the right league would guard the rename.